The fragments in this app override lifecycle methods under cryptic single-letter names such as a() and e(), with parameters named i, c and b. Comments refer to "a()" and "e()", so it is hard to tell which framework callbacks they are or when they run. The fragments should use the standard lifecycle names (onCreateView, onDestroyView, onResume and so on) with descriptive parameter names, and comments should refer to those names. Behaviour must stay exactly as it is today.

In this fragment, a(i, c, b) carries @Override and behaves like view creation. It inflates fragment_test once with no parent and keeps it in bannerView. It adds a banner to listLayout when bannerResource is non-zero, then adds each QuestionView to listLayout. e() calls super.e() and then detaches everything so the next a() can add the same views again. The loop counter is called i1 only because the inflater parameter already uses the name i. None of this says which callback it is, and the comments that mention e() and a() carry the same opacity.

I am renaming to onCreateView(inflater, container, savedInstanceState) and onDestroyView(). Because both carry @Override, the names have to match what TitledFragment and the fragment base class above it declare. That base layer probably needs the same renaming in the same step, and it still needs a look. The sibling fragments have to move together too: InfoFragment, PathologyListFragment, SintomiFragment, SymptomsFragment, TestListFragment and WebViewFragment use a(), m(), h(), g() and i(). Once the parameter is called inflater, the loop counter can become i again, and the comments can name the real methods.

The logic itself stays the same: bannerView is reused, it is inflated with a null parent, the banner is attached to listLayout, and the views are detached on destroy. A test should create the fragment's view, destroy it and create it again. It should confirm that no "already has a parent" failure occurs, that the questions appear once, and that the banner appears only when bannerResource is non-zero.